The ride screen's vehicle list flow does not run through the vehicle filter. It uses a different combiner, so mode and includeAll have no effect on which vehicles come back. The list should be filtered by the picked vehicle names, mode and includeAll, so riders see the right vehicles.

Today RideViewModel builds its combined flow with MarkerCombiner(this, null) as the final combiner. VehicleFilterSuspend is never wired in. It is also declared against the raw Function6 type, and it gets its names through a static-style RideViewModel.pickVehicleNames(viewModel, …) helper. To pass the filter to combine, it has to be usable as a suspend function of five values: Any?, two string lists, an Int and a Boolean, returning a list of SharingVehicle. A raw Function6 will not cast cleanly to that, so I parameterize it as Function6 with seven Object type arguments. That covers the five values, the Continuation and the result. In RideViewModel I then pass VehicleFilterSuspend(this, null) with an explicit cast in place of MarkerCombiner.

Inside the filter, I pick the names through an instance method on the view model rather than the static helper. The helper probably needs a look once nothing else calls it. The early return stays as it is: when no names are picked, the whole list comes back in every mode, including vehicles without B.

Tests should pin three things. An empty pick returns the full list regardless of mode. A non-empty pick filters according to mode and includeAll. The flow in RideViewModel now emits the filtered result.